The hand-written Moshi adapter for IdentityReferral depends on two unclear helpers, a JsonWriter from app.util2 and o_2.c from a firebase package, rather than on Moshi's own API. It should build its String adapter and write JSON through Moshi's public classes, so the adapter is readable and does not rely on unrelated libraries.

Today IdentityReferralJsonAdapter gets nullableStringAdapter by calling o_2.c(moshi, String::class.java, "rumpiId", …). The last argument is a long string that quotes a moshi.adapter call, and the helper is imported from com.google.firebase.firestore.remote, which has nothing to do with JSON. JsonWriter also comes from app.util2 rather than from com.squareup.moshi. The adapter therefore leans on helpers whose purpose is unclear, and those helpers sit outside the Moshi API.

I'll call moshi.adapter(String::class.java, emptySet(), "rumpiId") directly and import com.squareup.moshi.JsonWriter. That matches what the string argument already describes, so behavior should probably stay the same. As the doc comment says, the one adapter still serves all six nullable String fields. The other generated adapters get the same treatment: Types.arrayOf, Util.DEFAULT_CONSTRUCTOR_MARKER. A round-trip test should check that IdentityReferral reads and writes the same values as before, including nulls for all six fields.